The activity data store contract no longer matches how the app changes cached activities. It offers a pile of overlapping bulk writers (refresh, insert, update, upsert, merge, sync, replace) that all take whole activity lists, while the app actually needs targeted changes by id or thread. These include setting or clearing deleted, read and starred state, storing a voicemail transcript, marking threads read or their newest item unread, and deleting an identity's email activities apart from its message and call activities. Several parameters and doc comments also describe the wrong behaviour. The contract should state precisely what each operation does.

Right now the interface exposes many write methods with near-identical shapes. refreshActivities, updateActivities, mergeActivities and syncActivities all take a list of ActivityInfo plus an updateReadItems flag. insertActivities, upsertActivities (with isOnDemand) and replaceActivities cover the same ground again. Nothing in those signatures says which fields get written, so a caller that only wants to flip a read or deleted flag has to hand over full objects and hope the chosen method touches only that. updateThreadUnreadCount, markThreadAsRead, updateActivityInfos and removeActivitiesNotInList add to the spread, and deleteActivitiesByIdentityId deletes everything for an identity with no way to tell email apart from messages and calls.

My plan is to collapse the list-of-objects writers into operations keyed by ids. I'll add markActivitiesAsDeleted, updateActivityReadStatus, updateStarForActivityThreads, updateActivityVoicemailTranscriptById, markEmailThreadsAsRead, markConversationsAsRead, and the two "most recent becomes unread" variants, one for conversations and one for email threads. Chat conversations and email threads are distinct keys, so each gets its own method rather than one method taking a mode flag. I considered keeping a single generic updateActivityInfos, but it leaves the "which fields" question open, and that question is the source of the confusion.

Some existing names stay but take new parameters. refreshActivities becomes "set the deleted flag for these chat conversations" and mergeActivities does the same for email threads. deleteActivityById now takes an identity id and removes that identity's email activities, while deleteActivitiesByContactId removes its message and call activities. deleteActivitiesByConversationId handles a whole email thread, alongside deleteActivitiesForThread for a chat conversation. I'll fix the doc comments so they say exactly this, since the names alone mislead. The same goes for getActivitiesByContactStatus, whose third parameter becomes a limit. For the inbox query, excludeTrustedContact and showSpamMessages become isUnreadActivitiesOnly and isApplyThreadStarredFilter. updateInboxActivities drops showSpamMessages in favour of isFirstPage, and getActivitiesSnapshot turns into getActivitiesByIds taking ActivityId values instead of raw Longs.

The paging edge cases need care. With isFirstPage, a first page should replace what is cached for that view, while later pages must not wipe earlier ones. replaceActivitiesForThread should only replace cached activities inside the page's time range. The "mark most recent as unread" operations must touch only the newest activity per conversation or thread, and do nothing sensible for an empty conversation. Empty id lists should be no-ops rather than broad updates.

Beyond the interface, RealmActivityDataStore has to implement every new member and drop the removed ones. It also becomes injectable and gets its mapper through mapperProvider.getMapper() instead of the unchecked cast. The inbox flow mapping changes too: it now filters null items before mapToEntities. MutedActivityFilter currently compares activity.id against muted identity ids, which is wrong. It should compare identityId, and its comment should say so. Callers of the removed methods, and any fakes of this interface, probably need updating as well, so I'll have to look through them.

Tests should pin down a few things. Deleting by identity must remove only email activities through one method and only messages and calls through the other. Read, deleted and starred updates must change only the targeted ids or threads. Marking a conversation's newest item unread must leave older items read. A non-first inbox page must not drop rows from the first page. The muted filter must drop activities by identity id while keeping the original order of the rest.